Dismissing an alert on the wrapper dashboard does nothing. The alert adapter's removal is empty, so the card stays on screen. Each alert's layout type is looked up by position in a separate list, so the two lists have to shrink together or every later alert would show the wrong type. The dashboard also needs to fill the alerts list whenever the view model delivers new alert data, not only at some one-off moment. Device sections must keep sorting as they do now when the sort choice changes. Alerts should disappear cleanly and keep their correct types.

Today the activity builds `WrapperDashboardAlertAdapter` in `initAlertsRv` and passes it the `data` and `viewTypes` it receives plus `viewModel.getProgressVM()`. In `onCreate` it observes `getDeviceData()` and `getOnSortSelection()`. Both observers choose `SORT2` for a selection of 1 and `SORT1` otherwise, then rebuild `mainContainer` through `initContainer`. The sort observer reuses the last device data value, so no new fetch happens. In the adapter, `removeItem` has an empty body. Its doc comment even says the item list and `itemsViewTypeList` are never resized together, and `itemsViewTypeList` is a read-only `List<Int>`.

The fix is centred on the adapter. `removeItem` should find the item's position and return early if the item isn't present. It then removes the item from `items` and removes the matching entry from `itemsViewTypeList` when that index exists, and calls `notifyItemRemoved`. That means the view-type list has to become a `MutableList<Int>`. I considered giving the adapter the view model's lists directly, but then a removal would silently change the view model's own data. So the activity hands over fresh mutable copies: `data.toMutableList()`, and `viewTypes?.toMutableList()`, which falls back to an empty list when the view types are null. I'm keeping the parallel-list design rather than deriving the type from each `FleetContent`, because the rest of the adapter already works by index.

Alongside this, the view model's accessors are becoming properties: `progressVM`, `deviceData`, `onSortSelection`, and the alerts data with its view types. The activity has to switch to those names. The device map probably comes out with read-only `List<FleetContent>` values, so `initContainer` should accept `Map<String, List<FleetContent>>`. I'll add an observer on the alerts data that calls `initAlertsRv` with the current view-type list, so the alerts section refreshes whenever new data arrives. The sort mapping and the reuse of the last device data stay as they are.

Tests should cover four cases. Removing a middle alert must leave the following alerts with their original types, and the item count must drop by one. Removing an item that isn't in the list must change nothing. A null view-type list must not crash when an adapter with alerts is built. A change of sort selection must reorder the sections using the cached device data.